On the signed-in home screen and its section screens, tapping any item only marks it as the chosen entry for details. A movie never starts playing. Items should open the way the app opens them elsewhere: playable items launch the player, and a series with no link still shows its details.

Right now the openItem transformer in HomeRoute converts the tapped ItemEntity with entryOf and passes it straight to home.select, then returns Unit. Every item therefore takes the details path, whatever its type. The app already has ActionRunner, whose label 16 decides what happens: play the item, or hand a series without a link to a details callback. I would rather delegate to that than branch on the item type here. Copying the rule into this route would let it drift from the one ActionRunner applies. So I'll build a Callback that casts the entry to MediaEntry and calls home.select, then construct ActionRunner with the activity, the entry, that callback and label 16, and return the result of invoke. The android.content.Context import is unused, so I'll drop it.

The test in HomeSectionsTest needs the activity kept in a field. It should open Movies, tap "The Long Road", and assert that the next started activity is PlayerActivity with a play_request containing the title. Then it should go back, open Series, tap "Lantern Street", and assert that no activity starts.